The speech recognition listener builds its status and error messages with the wrong type. Every branch (permission denied, network timeout, audio error, busy recognizer, the PTT and normal listening states, and unknown error codes) wraps the text in a chat-message object. Each branch also reads a locale value that it never uses. The status posting path should receive proper UI text values, so these messages display like other status text. The listener should also stop relying on a project-local list helper to take the first recognition result when the standard collection function does the same job.

Right now the listener handles recognizer callbacks and turns them into status updates for the owner. In the error callback, error code 9 posts "Microphone permission required" straight to GatewayService.postStatus. The other codes run through a switch that picks a message: 1 through 5 map to network timeout, network error, audio error, server error and client error, 6 and 7 map to "Listening (PTT)" or "Listening" depending on isPtt, 8 maps to "Recognizer busy", and the default builds "Speech error ($error)" with the error code as its only argument. The ready-for-speech path posts the same two listening strings depending on pttSession, listening and listeningRequested. Every one of these builds a ChatMessage2 from a string plus ArrayHelpers.toList(args).

The problem is the type. These strings are status text meant for the UI, not chat messages. Passing ChatMessage2 into postStatus, and declaring the local msg as ChatMessage2, ties the status pipeline to a type that describes something else. I want them to be UiText, which holds the same pair of a template string and an argument list. So the constructor arguments stay exactly the same: same literal, same args array, same toList conversion. Only the wrapper type changes, and so does the declared type of msg in the switch.

Each branch also declares FlowState locale = StringResources.locale and never reads it. That read probably existed to force localization setup, but nothing here consumes the value. With UiText carrying the template and args, resolving them is presumably done wherever the text is rendered. So I drop those locals instead of passing the locale along. Reading a static field has no visible side effect here, although I should check that StringResources has no initializer that depends on this access happening.

For the first-result extraction in the partial, final and segment result callbacks, ListHelpers.firstOrNull does what the standard kotlin.collections.CollectionsKt.firstOrNull does. I call the standard function directly and keep the casts to String and the fallback to EmptyCollections.LIST for a null list. The alternative is to keep ListHelpers as a thin wrapper, but it adds nothing, and using the library call means one less local helper to maintain. Behavior on an empty list stays the same: null comes back, and handleSpeechHeardLocked is skipped. The boolean flags also stay as they are: false for partial results, true for final and segment results.

Other code has to follow. GatewayService.postStatus has to accept UiText as its message parameter. Whatever consumes the posted status probably needs to resolve a UiText rather than a ChatMessage2. If other callers still pass ChatMessage2, they need the same switch. Once every use is gone, ListHelpers and the unused StringResources.locale reads may be removable, but I would check that before deleting anything.

A test should confirm that each error code produces the expected UiText template and arguments. It should cover code 9 going directly to postStatus, code 7 picking the PTT or plain "Listening" text depending on isPtt, and an unknown code producing "Speech error ($error)" with the code as its single argument. It should also confirm that partial, final and segment callbacks pass the first entry of results_recognition with the right final flag, and do nothing when the list is missing or empty.